The using-language test signs in with a plain account, but adding a language asks for a confirmed e-mail. Once the language steps go through the real "Add languages" flow, the test cannot add a language. It should sign in as a confirmed user so that adding, changing the level of and deleting a language still run end to end.

Today aLanguageIsAddedWithItsLevelChangedAndDeleted calls app.start() and then app.signIn with "languages@example.org", then relies on addLanguage. The shared addLanguage step is moving away from navigating straight to the level selector through the nav controller. It will tap the "Add languages" text and pick the language in the language selector, as a user does. That path asks for a confirmed e-mail, so a user who is only signed in probably stops there, and the wait for the level selector never ends.

I could confirm the e-mail inside this test, but RequestSteps already offers a confirmed sign-in. I switch to RequestSteps.signInConfirmed(app, ...) and keep the same address. I add a comment saying why. LanguageLevelTestTest needs the same switch in withSpanish. The test should still check that the single added language has langId 30, followed by the level change and the delete.